Two problems on the contacts screen. Tapping the back arrow on the search bar does nothing useful: the search bar stays up, and the keyboard is forced up again, so the user can't get back to the normal toolbar. Also, if the user leaves the screen while a location lookup is still running, the late answer still runs the result handling after the screen is gone. That handling can reach the dead screen and crash or misbehave. The back arrow should close search and hide the keyboard, and late answers should be ignored.

The back arrow's click listener in ViewContactsFragment calls showSearchToolbar. That is the same routine the search icon uses. It hides defaultToolbar, shows searchToolbar, sets the hint and pushes the keyboard up, so "back" reopens search instead of closing it. I'll have the listener do the reverse inline: hide searchToolbar, show defaultToolbar, and hide the soft keyboard through InputMethodManager using the clicked view's window token. I could add a separate hide routine instead. But the opposite action is three lines, and keeping the existing routine for the search icon alone is simpler, so I'll just fix its comment so it no longer says the back arrow calls it.

In the lookup, the single-value listener's onDataChange and onCancelled can fire after the fragment is detached. At that point getActivity() is null, and the Toast and whatever onDataChange does with the result would act on a dead context. A null-activity check at the top of both callbacks drops the answer. Since the dialog can't be cancelled, the comment should say that a late answer is deliberately not processed. CallLogFragment's searchUserLocation has the same callbacks and gets the same guard. A test should click a list row, destroy the activity, idle the main looper, and assert that no activity was started, for both the contacts and call-log screens.